Zone helpers are still reached through the `ZoneLabels` object wrapper, which makes call sites verbose and out of step with the rest of the codebase. They should be used as ordinary top-level helpers throughout. Where a helper naturally works on a list of zones, callers should be able to call it directly on that list. Behaviour must not change.

In this file `buildDetailPanels` imports `ZoneLabels` and builds the zone label with `ZoneLabels.buildZoneLabel(listOf(currentZone), false)`. Other files also call `ZoneLabels.percentageColorRes`, `percentageOf`, `zonesColorRes`, `zoneColorRes`, `intersectZones` and friends. I am flattening that object into top-level functions. `buildZoneLabel` works on a list of zones, so it becomes an extension on that list, and here the call turns into `listOf(currentZone).buildZoneLabel(false)`. The `ZoneLabels` import gets replaced by an import of `buildZoneLabel`.

Keeping a forwarding object would avoid touching callers, but it leaves two ways to call the same helper. So I update every caller in one pass. That includes files that switch to `zonesLabel`, `multiZoneLabel` (with its renamed `useMultiZone` parameter), `intersectZones` and the colour helpers. The boolean argument here must keep the same meaning after the move. A test should check that a single-zone list still gives the same label for the `false` flag as before.